Tidy up `setupTextViewsColor` in the base spinner option adapter. Right now it pulls the V2 theme colors into one local, wraps them in a second awkwardly named local, and stores the V1 theme colors in an explicitly typed temporary that exists only to be dereferenced once. That leaves an import that does nothing but support the type annotation. The method should read more directly, with one clearly named V2 color helper and no leftover temporaries or imports. Spinner colors must render exactly as they do today in both the themes-V2 and legacy paths.

Today `setupTextViewsColor` reads `themesRepository.themeV2StateFlow.value?.colorsV2` into `themeColorsV2`. That value is only ever used to build a `ThemeV2Colors`, which is stored as `themeColorsV2Extension`. In the non-dropdown branch, when `FeatureFlagRepository.isThemesV2Enabled` is true, it uses that helper to color the root background, the symbol and the option text. Otherwise it assigns `themesRepository.themeColorsV1` to a local typed `ColorsV1.ThemeColorsV1?` and applies `colorTertiary?.asColor` to both text views when that is non-null. In the dropdown branch, every item equal to the one at `selectedIndex` gets the primary text and icon colors, and every other item gets the secondary colors.

Nothing here is broken. The problem is readability. The intermediate `themeColorsV2` local adds nothing, and the name `themeColorsV2Extension` describes how the helper is implemented rather than what it holds. The V1 local is used exactly once, and its explicit type is the only reason `ColorsV1` is imported. I'll build the helper inline as `themeV2Colors` so the name matches the `ThemeV2Colors` type. I'll chain the V1 lookup straight into the `?.let`, which lets me drop the `ColorsV1` import. A bigger restructuring is possible, such as building the helper only inside the V2 branches, but it isn't worth it. The dropdown branch uses the V2 helper no matter what the flag says, so the helper is still needed outside the flag check and one shared local at the top is the right shape.

Behavior has to stay the same, so the edge cases stay as they are. A null `themeV2StateFlow.value` still produces a `ThemeV2Colors(null)`, which is exactly what the old two-step construction did. A null V1 theme, or a tertiary color that doesn't resolve, still leaves the text colors untouched because of the safe-call chain. The flag-off dropdown path keeps using V2 colors just as before. I'll leave that alone, since judging whether it is intended belongs to a separate discussion. The `ColorsV1` import is probably unused anywhere else in the file after this, but I'll confirm before removing it. No other files need to change.

Since this is a pure refactor, any test should lock in the current output rather than new behavior. The non-dropdown view should get the modal background, primary icon color and primary text color when the flag is on. It should get the tertiary color on both views when the flag is off and a V1 theme exists, and no change when the V1 theme is absent. In the dropdown, the selected item should get primary colors and the others secondary colors.